The neighbor module binder no longer compiles against the updated base binder and image widget APIs. The binder hook it overrides was renamed and the avatar setter changed. It needs to build again, and the neighbor card must keep showing avatars and opening its screen as before.

NeighborBinder overrides convert(BaseViewHolder, Object) from BaseBinder. It casts the item to NeighborResponse and calls bindNeighbor. When there is no info text, it hides info_tv, shows the image view and passes avatarArray to setImages. The base class hook is now bindItem, and other binders such as HeadGroupBinder, FooterBinder and ServiceButlerBinder are moving to that name. The avatar view now takes setImageUrls. So convert no longer overrides anything, and the @Override annotation makes the build fail.

The fix is to rename the override to bindItem and call setImageUrls. The body stays the same: same cast, same bindNeighbor call, same visibility toggling, same click listeners. I am not adding a convert shim, because BaseBinder no longer dispatches to it. I still need to check that setImageUrls accepts the same array type avatarArray already has. A test should confirm that bindItem hides info_tv, shows the image view and gives it the avatar URLs.